The Place builder in the map descriptors package is written against the standard protobuf runtime base classes and signatures, but the project now builds against a different protobuf runtime under the com.google.b package. As it stands, PlaceBuilder neither compiles nor links there. Place data must keep parsing from the wire exactly as before: field presence tracked, enum tags read both unpacked and packed, and unrecognised enum numbers kept as unknown field 9. Sibling builders such as SectionBuilder, RoadBuilder and HighlightBuilder need the same treatment so the whole descriptor set loads together.

Today PlaceBuilder extends GeneratedMessage.Builder. It overrides build, buildPartial, clear, clone, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) with covariant Place or PlaceBuilder return types. Its private mergeFromStream loop reads tags through readTag, readBytes, readRawVarint32, readBool, pushLimit, getBytesUntilLimit and popLimit, and collects unknowns in an UnknownFieldSet.Builder. The runtime we now have to target exposes the same concepts under short names in com.google.b. The builder base is df, the parent is dh, the accessor table is dn, the message and builder interfaces are ee, ef, eg and eh, the input stream is i, the registry is cz, and the unknown-field set and its builder are fe and ff. None of the current overrides match that API, so the class has to be re-based onto it.

The awkward part is that this runtime does not use one covariant override per method. It declares separate abstract entry points for each interface level, and those names are unclear: build_2, clear_2 through clear_4, clone_2 through clone_6, mergeFrom_14 to mergeFrom_16 and mergeFrom_4, each returning a different supertype. I can't fold these into a single method with a narrow return type. The cleanest approach is to keep the real logic in the existing private helpers (buildChecked, buildPlace, resetBuilder, copyBuilder, mergeFromMessage, mergeFromStream) and make every override a one-line delegate. clone() itself has to return Object here. Inside the helpers, the super calls move to the renamed base methods: clear_2, mergeFrom_14 and mergeUnknownFields_2. The stream methods in this runtime declare no IOException, so that throws clause goes away.

The construction path changes as well. The parent is now typed dh and goes straight to super. The Place.builderParent adapter is no longer needed. Place.forceFieldBuilders() becomes a read of Place.alwaysUseFieldBuilders, and Place has to expose that. Place has no message fields, so the flag is still read and then unused, and the comment already says so. getDescriptorForType now returns cf, and internalGetFieldAccessorTable returns dn while still pointing at MapProtoDescriptors.messageDescriptor4.

For the parse loop I keep the logic as it is and only remap the stream calls. a reads the tag, e reads bytes, j reads a varint, d reads a bool, c and d push and pop the limit, and n gives the bytes until the limit. Unknown enums go through ff.a(9, raw), and the final set is built with ff.a(). The edge cases I must not break are these. Tag 0 ends the parse. Tag 72 with an unknown number puts it in the unknown set and does not add it. Tag 74 is a packed run, so the old limit has to be restored even when unknown numbers are mixed in. In that case each unknown becomes a separate unpacked field 9 entry. A false return from parseUnknownField means an end-group tag was read, and that has to end the parse the same way end of input does.

I am also dropping the public per-field accessors and mutators at the bottom of the class, from hasName through clearTag, and making addTag private, since the parser is its only caller. Because these hasX and getX methods implement PlaceOrBuilder, that interface and any callers of setName, setTag and the rest still need a look. The same re-basing has to be done on SectionBuilder, RoadBuilder, HighlightBuilder and the Place message class itself.

A test should feed a Place with all seven fields through mergeFromStream and check each value and presence bit. It should cover an unknown enum number on tag 72, and a packed tag 74 run that mixes known and unknown numbers and is followed by another field, to prove the limit is restored. It should check that clone yields an independent builder and that clear resets both values and bits.